Several fragments, the promotions screen among them, tell API responses apart by bare numbers such as 47 and 48 in their success, failure and error callbacks. A reader cannot tell which request a number means without tracing where the request is sent, and a wrong or reused number fails silently. The goal is for every callback to name the request it handles, with each id defined in one shared place. Response handling and refresh-spinner behaviour must stay exactly as they are.

In the promotions fragment, onSuccessResponse compares apiId with 47 for the Rooz promotions and 48 for the other promotions. Both parse into the same model and stop their own tab's refresh spinner. onFailResponse and onRestError check only for 47; any other id stops the second tab's spinner. The numbers carry no meaning at the point of use. The same pattern shows up across the app: 53 in DayReportsFragment, 17 in the two rating screens, 13 in TripsFragment, 19 and 52 in ReportsFragment, 34/35, 38/40 and 46 in the document, vehicle and help screens.

I want named constants, such as ApiIds.ID_GET_ROOOZ_PROMOTIONS and ApiIds.ID_GET_OTHER_PROMOTIONS, imported from the Rest package. I could define private constants in each fragment, but then the ids would still be copied separately in every caller and every listener, and could drift apart. One shared class gives each id a single source. I still need to check whether that class already holds these ids, and whether the places that start the requests pass the same names instead of literals. If they don't, the two sides can still disagree.

This is a rename only. Each constant must equal the literal it replaces, so the branches and the rule that any id other than the Rooz one stops the other spinner behave as before. The existing comments that quote 47 and 48 still need a look so they stay accurate. A test should confirm each constant's value, and that a fail or error callback for each promotions id clears the right tab's spinner.